When a download begins before its total size is known, the notification download task crashes. It divides by a total size of zero when it works out the percent, which throws ArithmeticException. Downloads of unknown size should keep running without errors, and the notification should show no percent until the size is known.

Two methods in NotificationDownloadTask divide by this.totalSize with long arithmetic. These are onBytesWritten, which builds the percent for setLatestEventInfo, and reportProgress, which redraws only when the whole percent changes. When totalSize is still 0, both throw ArithmeticException. The existing comment already admits this. I will add an early return in each method when totalSize is zero or negative, so a negative size is also treated as unknown. In reportProgress, the return goes after publishProgress, so listeners still receive byte counts. I prefer returning early over showing a fallback percent of 0, because a frozen 0% on a visible notification would mislead users. The silent task has no visible output, so there it probably makes sense to compute 0 instead.

A test should call onBytesWritten and reportProgress with totalSize of 0 and check that nothing is thrown and publishProgress still fires. With a known size, 512 of 2048 bytes should still give 25.